In DownloadService, the code that starts a download looks up the downloader for the media URL in more than one place. When the free-space or directory check fails, the map is read twice just to mark the task errored. The lookup should happen once, with the same outcome on every path, so the logic is easier to follow.

Right now the start path calls downloaders.get(mediaInfo.url) inside the branch where checkSDCardExist passes and mDirectory is non-null. If that check fails, the else-if branch calls get to test for null and then a second time to call error(). That is wasteful, and if the map changes between the reads, the null check and the error() call could see different entries. I'll move the single lookup above the if, into a local, so both branches use it. The success branch then checks that local for null as before, and the failure branch calls error() on it only when it is non-null.

Behaviour should stay the same. A missing downloader on the success path still shows the "视频下载失败" toast. A missing downloader on the failure path still does nothing. An existing one on the failure path is still marked errored. Exceptions still land in the same catch.

A test should cover the failing space check with and without a registered downloader. It should check that error() is called exactly once when one exists, and that nothing throws when none does.